The stop map's camera listener uses unclear single-letter names for the Maps types and calls, such as `j`, `e`, `a()` and `b().f().a().e`. Nobody can tell what it reads from the map or what it does to markers. It also refers to `activity.stopMarkers`, while the activity's field is still called `markers`. I want the listener and the activity to use the proper Maps API names and to agree on the field name. Stop loading and marker clearing should behave as they do today.

Today the listener implements `j`, and its callback `a(CameraPosition)` reads the visible bounds and the zoom through opaque call chains on `mapFragment.b()`. When the zoom is at least 16, it starts a stop load. Otherwise, if `stopMarkers` is not empty, it calls `a()` on every `e` in the map and then replaces the map with a new empty one. The behaviour is fine. The problem is the naming. The listener expects `stopMarkers` on the activity, but the activity declares `markers`, so the two cannot compile together. The listener also can't be checked against the Maps API by reading it. I'll spell out the real types and calls: `GoogleMap.OnCameraChangeListener`, `onCameraChange`, `getMap().getProjection().getVisibleRegion().latLngBounds`, `getCameraPosition().zoom`, `Marker` and `marker.remove()`. I'll keep the thresholds and the clearing exactly as they are.

Several other places have to change in step. The activity's field becomes `stopMarkers`, and its setup calls become `findFragmentById`, `setOnCameraChangeListener`, `getUiSettings` and so on. The bike screen has the same kind of cleanup. A test should check three cases: a load starts at exactly zoom 16; below 16, every existing marker is removed and the collection is emptied; and a low zoom with no markers does nothing. It is also worth checking that `getMap()` can't be null at this point and that `stopMarkers` is always set before the first camera callback.